Several spots in the codebase carry casts that do nothing, such as casting an already-typed setting value to Boolean, or a cloned byte array back to byte[]. They clutter the code and draw lint warnings. Clean them up without changing any behavior.

In the service's check for whether log uploading is allowed, the auto-log reporting setting and the org whitelist setting are both read through get() and then cast to Boolean. The casts only compile away cleanly if these settings are typed so that get() already returns a Boolean, which is probably the case. I need to confirm both return types before dropping the casts. If either one turns out to be raw or typed as Object, removing its cast breaks the build rather than changing what happens at runtime. The same cleanup applies in two other classes: the clone of the characteristic value already yields byte[], and the product of two long StatFs values is already long.

I am deliberately not reworking the logic around these reads. Assigning to a primitive boolean, and testing a Boolean in an if, unbox the value the same way whether or not the cast is there, so the result of every check stays the same. A successful compile and the existing tests passing are the main things to verify. No new test is needed, since nothing observable changes.